The response models still carry field-name annotations from a JSON binding that Gson does not read. Gson therefore falls back to the Kotlin property names. Keys such as "_id", "href_url" or "bg_w" never reach the mismatched properties, so those values parse as null or default. The models should use Gson's own field-name annotation so every wire key maps correctly.

ShowcaseCell maps its properties to JSON keys with JsonName, imported from json. Sibling models use a mix of JsonName and an unclear l4.c_2 annotation. If the parser is Gson, which probably still needs a check in the network setup, it reads only its own SerializedName. So any property whose name differs from its key is left unbound. For ShowcaseCell that means id, which should come from "_id". The other cell keys, x, y, w, h, r, ox, oy and position, already match their property names.

I'll switch the import and every annotation to com.google.gson.annotations.SerializedName and keep the key strings as they are. Showcase, SmallPromotion, CdkCode, CdkExchangeResp, the model.data classes and others get the same change so that no file keeps the old imports. SuspendBarItem needs its @field: site target kept. Comments that mention c_2 go stale.

A test should parse a ShowcaseCell from JSON and check that "_id" fills id. The display Rect, with loc widened by ox and oy, should stay as before.